The serial task queue does not actually process messages serially. When several enqueues overlap, multiple drains run at once, messages can be handled out of enqueue order, and a drain can be handed a null message. Messages should be processed one at a time, in the order they were enqueued.

Today every `enqueueMessage` adds to `messages` and submits `this` to the executor. Each `run()` probably calls `processMessages`, which loops on `messages.isEmpty()` and then calls `poll()`. Nothing stops two executor threads from draining at once. So ordering across threads is lost, and another thread can take the last element between the check and the poll, leaving `message` null when `processMessage` gets it. The existing comments admit both problems. That contradicts the class name and what callers probably expect.

The smallest fix is to make `processMessages` synchronized. Only one drain runs at a time, so the isEmpty-then-poll sequence is safe without a loop rewrite. I keep submitting a run per enqueue rather than adding a scheduled flag. Extra runs just block, then find the queue empty, log and stop. The comments need updating to match. A test should enqueue many messages from several threads, assert each is processed exactly once in enqueue order, and assert none arrives as null.